On the lodged-claims screen, typing an ID number that is already on file while adding a claim jumps to the wrong record: the form loads whatever record has the id of the matching customer, not the claim with that ID number. The form should switch to the matching claim, and that claim should stay the current claim even after Add is opened and cancelled again.

When _recinsert is true and the typed text is longer than 12 characters, the ID-number handler runs "select id from clcustomers where idnumber like ?". It puts that customer id into _csidcode and calls _ccpopselected, which loads it as a row of this form's table. On the claims form that id belongs to the wrong table, so the wrong claim or no claim is loaded. The form already keeps its own table in _cstable, so I will query that table instead of hard-coding clcustomers. The comments then need to say claim, not client. A second problem is that _ccpopselected writes the ID number back into the field while _recinsert is still true, so the handler could run again on its own value. I will clear _recinsert right after _updateactiverecord("Claims",_csidcode), because a loaded record is no longer being added.

The test gives a lodged claim and its customer the same ID number, so the old customer-id lookup would give a different id. It also removes "Claims" from _currec, as right after login. It then presses Add and cancels, types the ID number, and dismisses the "Error!" dialog. It checks that _currec's Claims equals the claim id. After one more Add and cancel, it checks that Claims is still that claim.